The find-login-password screen still builds its login API through `RetrofitCreateHelper.createApi` and runs the password-reset request on `Schedulers.b()`. Elsewhere in the app, network calls use the helper's `createService` entry point and the standard io scheduler. This screen should do the same, so the password-reset and send-code requests work like the other network calls.

Right now this activity gets `LoginApi` from `RetrofitCreateHelper.createApi(LoginApi.class, BaseValue.apiUrl)` in two places. One is the `insertSpeAccRcv` password-reset call. The other is the `sendPhoneCodeApp` verification-code call. The reset call also subscribes on `Schedulers.b()`, an unclear scheduler name that is not the usual RxJava io scheduler. The newer code, such as the news fragments and `ApplyAfterSalePresenter`, uses `createService` and `Schedulers.io()`. I'm bringing this screen in line with that.

The fix is to use `createService` with the same class and base URL at both call sites. The reset call should subscribe on `Schedulers.io()` while still observing on `AndroidSchedulers.mainThread()`, because its handlers show toasts or a dialog. The send-code call already goes through `RxHelper.applySchedulers()`, so only its factory call changes. I should search the project for any remaining `createApi` or `Schedulers.b()` usages, since other screens probably need the same edit. A test should check that both requests reach `LoginApi` and that results arrive on the main thread.